The evaluation submit request class has an opaque name and numbered setters like setText1 through setText10. Callers have to rely on comments to know which field is the rating, the comment or the order id, which makes mistakes easy. Rename the class and its accessors so their meaning is clear, with no change to what gets sent.

Today the evaluation payload is DataRecord09. Its fields are well named (targetType, articleId, orderId, rateService and so on), but its setters are setText1 to setText10, and the only getters are getText8 and getText9. The class doc has to spell out the mapping. DoctorEvaluatePage carries a comment warning that fields 4 to 7 are not in declaration order. I am renaming the class to EvaluationSubmitRequest and naming each accessor after the field it sets. That removes the need for the mapping. I prefer this to adding more comments, because wrong indices would still compile. The field names stay the same, so whatever serializes the request probably sends the same keys, but the base class still needs a check.

In this networking class, requestEvaluate and submitDoctorEvaluation have to take the new type. Their request codes (CODE_100, CODE_129) and response classes stay as they are. I also update the casts in JkxPjFragment and JkxDoctorEvaluationFragment, and the builders in DoctorEvaluatePage and OrderEvaluatePage. A test should build requests from both pages and check that the serialized body, field by field, matches what DataRecord09 produced. That includes targetType "D" or "O", the truncated star values, and content that is not trimmed.